Several public override methods in the ProtocolQC class have parameter names that say nothing, such as i, i1, i2, s, s1, s2, b, and a SetAutoStartUserApp boolean called result. SetTimeZone has a short parameter called tagIndex, which is simply wrong. Anyone reading these signatures or the IDE hints for them cannot tell what each argument means, and the existing comments already have to explain "the first argument" and "the second argument" by position. Please give these parameters names that describe their meaning. Behavior must stay exactly the same. This is a readability change only.

The affected methods are SetAccessOperationWaitTimeout, SetActiveRegion, SetAntennaConfig, SetAutoStartUserApp, SetFrequencySetting and SetTimeZone, all overrides in ProtocolQC. Their bodies are easy to follow, but the signatures are not. SetAccessOperationWaitTimeout takes (int i, int i1) and stores i1 into accessTimeout. SetActiveRegion takes (String s, String s1) and feeds them to setRegion and setStandardName on a new RegulatoryConfig, then calls SetRegulatoryConfig with reader 1. SetFrequencySetting has a boolean b that only decides whether setIsHoppingOn(true) is called. SetTimeZone calls its short parameter tagIndex, a name unrelated to what the method sets.

I take each name from how the body uses the value or from the sibling methods. The first int in these methods is a reader ID, as it already is in SetAutoStartUserApp and SetTimeZone, so I use readerID. The timeout is in milliseconds, going by the default of 5000 noted in the comment, so timeoutMs fits. For SetActiveRegion, region and standardName follow the setters. In SetAntennaConfig the short is the antenna index, so it becomes antenna. In SetAutoStartUserApp the String is the user app and the boolean is whether it auto-starts. Calling that boolean result is confusing, because the method also declares rfidres. SetFrequencySetting's boolean becomes hoppingOn, and SetTimeZone's short becomes timeZoneIndex.

I rename only the parameters and their uses inside each method body. Java parameter names are not part of the override signature, so callers, the abstract parent, and binary compatibility are unaffected. I keep readerId in SetFrequencySetting as it is, even though other methods spell it readerID. Changing it is cosmetic and outside what was asked. The inline comments still describe behavior correctly, so I leave them alone. That includes the notes about the ignored first argument, the hard-coded reader 1, and false leaving the hopping flag unset. I am not touching those quirks here, because this is a rename and nothing else.

The main edge case is shadowing. Before naming a parameter region, antenna, userApp or autoStart, I need to check that the class has no field with that name the body relies on. A new parameter would quietly shadow such a field. In SetAntennaConfig the longer body below the header still needs a look for uses of i2 or i, so that every occurrence gets renamed and the code still compiles. I also check that no local such as result in SetAntennaConfig collides with a new name. I deliberately did not reuse result anywhere.

Tests should show that behavior has not changed. SetAccessOperationWaitTimeout should still store the second argument and return RFID_API_SUCCESS. SetActiveRegion should still send the given region and standard name through reader 1. SetFrequencySetting should still turn hopping on only when the flag is true. SetAutoStartUserApp and SetTimeZone should still return the unsupported result. A clean compile, plus any existing tests for these methods, should be enough.